The recommended-courses tab misbehaves in three ways. If the user scrolls to the end of the list while offline, it still asks for the next page, which it cannot get. A second page of partner courses wipes the rows that are already shown instead of adding to them. Picking a category that has no courses keeps the previous category's rows on screen, and nothing says the list is empty. The list should only ask for more when the device is online and resume paging once back online. Later partner pages should add to what is shown. An empty category should clear the list and say "No courses available".

The scroll listener in RecommendedCourseFragment requests the next page whenever four things hold: view is not null, the scroll is downward and has reached the last child's height minus the viewport, isLoading is false, and hasMorePages is true. It never checks connectivity. Offline, it sets isLoading, shows tvUpvote and sends a request that cannot succeed. I want to add CommonUtil.isNetworkAvailable(requireContext()) to that guard, so that offline nothing changes: isLoading stays false and page stays 0. I prefer that to starting the request and undoing the state when it fails, because the guard is simpler and leaves nothing half-started. Because the trigger needs scrollY > oldScrollY, a test that comes back online has to scroll up to 0 before scrolling to the bottom again. Only then can it confirm that paging resumes and reaches 12 items with hasMorePages false.

The partner-course callback clears courses when page == 0. Partner loading advances partnerPage, not page, so page stays 0 and every partner response takes the clearing branch. The check should be on partnerPage. A test can set hasMorePages back to true, increment partnerPage, call loadPartnerCourses, wait for hasMorePages to turn false, and then assert that courses still holds the 2 rows.

applyResponse returns early on an empty response, right after hiding tvUpvote and the retry container. It never tells the adapter about the cleared lists or shows the empty state, so the old rows stay visible and no message appears. Before that return I'll call courseAdapter.notifyDataSetChanged() and updateEmptyState(), and add the empty state to the KDoc. The placeholder text "No courses available" probably comes from updateEmptyState; I need to check that.

The tests to add: offline scrolling leaves isLoading false and page 0, and paging resumes once online. A later partner page does not wipe the earlier rows. A new test sets defaultCategoryId to "2701", selects category 0, waits for the placeholder to show, and checks both its text and that titles() is empty.